The map drag menu no longer compiles against the current controller and loader APIs. The calls for inviting a village's owner to a kingdom, offering peace to a player, and loading stationed troops need to match the renamed APIs so the menu builds and works as before.

In onClick, the invite-to-kingdom and offer-peace buttons reach the player controller through TravianController.playerController() and call inviteToKingdom and offerPeace. Both calls only run when cellVillage is non-null, and both execute asynchronously with a null callback. The controller accessor is now getPlayerController() and the peace method is offerPeaceTreaty, so these calls need updating. The arguments stay the same: the village id for the invite and the player id for the peace offer. Similar renames are happening across the code base, for example RealDisplayMetrics.get and TutorialManager.getQuest, so this is alignment work, not a behaviour change. I'm keeping the null guards as they are.

The stationed troops loader currently calls start(). I'm switching it to restart() so a loader that already exists reloads for the newly selected cell rather than possibly reusing its old result. I still need to confirm that restart() behaves well on a loader that has never run. updateButtonVisibility(dragMenuFlags) still runs afterwards. A test should check that both buttons call the renamed controller methods with the right ids, and that the troop list refreshes when the menu reopens on a different cell.